Clicking without dragging, dropping data, adding table rows or columns, and building a table in the import wizard all size the new item to the whole printable page. The result is huge shapes and grids. These should take the size of one default table cell.

Today, when a click leaves a zero-size rubber band, ContainerItem sets the bounds to frame.getPageSize(). Non-text drags other than a dragged shape selection show a rubber band preview of that same size. getPageSize currently returns the printable width and height of the current document's paper, or 600 by 400 when no document is open. TableEditor2 and ImportWizard use the same call as their default cell size. That is why two wizard columns come out over a thousand pixels wide. The cause is that one value means two things: the printable page and the default item size.

I change getPageSize so it returns one CellGrid cell in pixels, built from defaultColumnWidth and defaultRowHeight. The alternative is a new method that every caller switches to, which touches more code. With my approach the callers stay as they are, and in this file only the comments need updating to say "default size". The no-document case no longer needs a fallback. I still need to check whether anything uses getPageSize for real printing. A test should pin that a plain click gives bounds of exactly one cell, and that the drag preview matches that size.